The knowledge-detail screens and the class performance history compare the current learning-record period against bare integers: 1 for day, 2 for week, 3 for month and 4 for semester. Comments have to explain what each number means. The base knowledge-detail fragment, its knowledge-detail subclass and the class performance history fragment all repeat these literals independently, so a reader has to keep the mapping in their head, and a typo would go unnoticed. The period checks should say which period they mean by name, use one shared definition of those codes, and keep today's behaviour exactly as it is.

Right now BaseKnowledgeDetailFragment keeps mCurrentPeriod as a plain int that starts at 1. The tab-switch handler maps tab positions onto it. Position 1 sets 2 and a 110dp bar width. Position 2 sets 3 and 55dp. Position 3 sets 4 and leaves the width as it was. The default branch sets 1, a 50dp width, and re-enables left and right loading. After that, the calendar icon is shown only when the period equals 1. setHeadView switches to the ring chart when the period equals 4. KnowledgeDetailFragment makes the same kinds of checks against 1, 2 and 4, and ClassPerformanceHistoryFragment does it against 2, 3 and 4, with 2 as the default for the bundle argument.

The problem is readability and drift. The meaning of the numbers lives only in comments such as "period 4 is the semester view", and each class repeats the mapping on its own. The field's doc comment says the codes run from 1 to 4, one above the tab index, and that the picker receives this value. Those codes are therefore a contract with the picker and probably with the backend, so they cannot be renumbered. They need names.

I'll refer to named period constants in LearnRecordConstant, which lives in the learnrecord constant package. I'll use PERIOD_TYPE_DAY, PERIOD_TYPE_WEEK, PERIOD_TYPE_MONTH and PERIOD_TYPE_TERM, and replace every literal comparison and assignment with them. I chose plain int constants over an enum on purpose. mCurrentPeriod is a protected int that subclasses read, LearnPickTimeHelper.getTime takes the period type, and bundle.getInt supplies the default. An enum would force conversions at each of those boundaries, and nothing else gets simpler in return. Turning the switch into an array lookup indexed by position would also tie the codes to tab order more tightly than the names do, so I'm leaving the switch structure alone. The `case 1/2/3` labels are tab positions, not period codes, so they stay as numbers.

Edge cases come down to getting the values exactly right. The constants must equal 1, 2, 3 and 4 respectively, or the ring chart, the calendar visibility, the date prefixes and the week-start adjustment for sharing all change behaviour quietly. I'll check that each constant's value in LearnRecordConstant matches, and that every use site imports it. In BaseKnowledgeDetailFragment the unused-width quirk for the semester tab stays as it is. The onReqFailed condition in KnowledgeDetailFragment keeps its `|| !isRefresh` shape. I still need to search the other learn-record classes for leftover literal period comparisons.

A test should pin the mapping from tab position to mCurrentPeriod: 0 gives day, 1 gives week, 2 gives month, 3 gives term. It should also check that the calendar icon is visible only for day, and that the ring chart is chosen only for term. A simple assertion that the constants' numeric values equal 1 through 4 guards the contract with the picker.